The state and model classes, starting with SuccessState, do their null checks and equality through an unclear helper, X5.g_2, with terse methods like e and a. They should use the standard Kotlin runtime checks instead, so the code reads plainly and matches across classes.

SuccessState's constructor calls X5.g_2.e(devices, "devices") to reject a null map, and equals calls X5.g_2.a to compare this.devices with the other state's map. The behaviour is probably right, but the names tell a reader nothing. I want to check that e really is a parameter null check and a really is a null-tolerant equality. Then I can switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I prefer reusing the runtime's own helpers over keeping or renaming the private one, because the same pattern runs through PingResult, LanguageModel, PingScreenState, SpeedTestResult and LocaleUtils. LocaleUtils also uses X5.g_2.d, b and h, which map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. They all need the same change so the helper can eventually go.

The behaviour should stay the same. The map is still kept by reference, so the comment about later mutations affecting equals and hashCode still holds. A test should check three things: a null devices argument still throws and names "devices", two states with equal maps compare equal, and a state is not equal to something that is not a SuccessState.